The HTTP request calls across the app still use terse one-letter builder methods: p for a typed response, q for a list, a for a parameter, c for a parameter map, m for a raw class. These are hard to read and review. They should all move to the descriptive builder names, including the user-info refresh in MatchLiveChatVM, without changing behaviour.

In MatchLiveChatVM, when UserManager.getUserInfo() is non-null, the user-info refresh fills the userId into USER_INFO_PATH and URL-encodes it. It then calls getApi and uses .p(UserInfo.class) to parse the wrapped response into a UserInfo before binding to the lifecycle with RxLife.asOnMain. The only thing wrong is the name. p says nothing about unwrapping the response, so readers have to guess what it does.

The rename runs across the codebase: p becomes asResponse, q becomes asResponseList, a becomes add, c becomes addAll, and m becomes asClass. Here that means replacing p with asResponse(UserInfo.class). The URL building, lifecycle binding, null checks and merge into the cached user stay as they are. I am renaming the call sites rather than adding aliases next to the old names, so two spellings don't exist side by side. Every remaining caller then has to be updated in the same pass, or the build breaks. A test should check that a mocked user-info response still updates the cached UserInfo, and that nothing is requested when no user is cached.